The back arrow on the privacy password screens, both the explanation page and the set-password page, is wired to a page method called navigateBack. The set-password page is losing that method. The back arrow should keep closing the page it sits on on both screens, through one shared close action.

In the explanation page's binding, the click callback routes the back row (linearLayout1, the branch checked just before source id 3) to Page.navigateBack() once it checks that the page variable is not null. The other ids route to onOptionClick with 2, 5 or 3. SetPasswordFragment currently defines navigateBack() as activity?.finish(), and that definition is going away. So the binding call site has to move to a common close method, probably closePage() on the shared base fragment. Its exact behaviour still needs a look.

I'm renaming only the back target. The comment block that describes tap routing also needs to say closePage(), so it doesn't mislead. FragmentSetPasswordBindingImpl needs the same rename. The layout XML onClick expressions probably need updating too, so the generated bindings stay consistent. A test should show that tapping the back row on either page closes it, that it does nothing when no page is bound, and that the three option buttons still pass 2, 5 and 3.